The template library tests each open the template tab through a private helper in this test class. That helper launches the app, advances to MainActivity and clicks the template radio button. Other tests that need a main-screen tab should not each carry their own copy of this navigation. I want these two tests to open the template tab the same way the rest of the suite opens main tabs. Navigation changes should then only need fixing in one place, and the tests should keep checking exactly what they check now.

Right now `openTemplateTab()` calls `next(launch(), MainActivity::class.java)` and then does `findViewById<View>(R.id.rb_template).performClick()` on the result. Both `typeTabsPageToTheEnd` and `pullToRefreshReloadsTheFirstPageAndATapOpensTheTemplate` start from it. This is the only reason the class imports `android.view.View` and `launch`. The navigation itself is general: launch, wait for the main activity, press a bottom-tab button. Only the button id is specific to these tests.

The test package already has a shared `mainTab` helper that takes the tab button id. I'll call `mainTab(R.id.rb_template)` in both tests and delete the private helper. Keeping a thin local wrapper around it would add nothing, and writing a new helper here would repeat the duplication I'm trying to remove. I still need to confirm that `mainTab` returns the MainActivity instance after the click, because both tests call `findViewById` on the result for `R.id.tabLayout` and `R.id.recyclerView`. The second test also passes it to `next(main, TemplateDetailsActivity2::class.java)`. If it returned something else, those calls would not compile or would look in the wrong place.

After the switch, `View` and `launch` are unused in this file and their imports can go; `next` is still used. The test bodies don't change. The server setup for categories "605" and "604", the paging and refresh waits, and the assertions on `templateType` "2" and `position` 1 all stay as they are. So if both tests still pass, the shared helper reaches the same starting state the old helper did.